MapDownloadService still reports results through the old map-download listener interface and its onDownloadFailed/onDownloadComplete callbacks. Callers are moving to the shared download-status listener type, and they need to register under the field name downloadStatusListener. The service should notify that listener in the same way it does today: a failure callback with the status code, or a success callback, and each result delivered only once.

Today the service holds a public `listener` field typed as MapDownloadListener. In `onPostExecute` it first sets `isRunning` to false. Then, if a listener is set, it calls `onDownloadFailed(downloadStatus)` for any status other than 34, or `onDownloadComplete()` for 34. Last it nulls the field so that a registered listener hears at most once. The only thing that needs to change is the listener contract. The interface becomes DownloadStatusListener, with `onDownloadFailure(int)` and `onDownloadSucess()`. The spelling of the success callback looks odd, but I have to call it as the interface declares it. I rename the field to `downloadStatusListener` so it matches the type, and I update the class comment and the inline comment that name the callbacks.

I am not adding an adapter that keeps the old field. That would leave two registration paths and make the one-shot clearing ambiguous. The 34-only success rule stays the same. So does clearing the listener after notifying it, and so does resetting `isRunning` before the check. Every site that assigns `listener` or implements MapDownloadListener still needs a look, because they will have to switch to the new field and interface. A test should check three things: 34 triggers only the success callback, codes such as 0 and 1 trigger failure with that code, and the field is null afterwards so that a second result does not call the listener again.